Image loading across the app goes through calls with opaque, single-letter names such as `i.d(...)`, `a(...)` and `b_5(...)`. Nobody can tell at a glance what a call does. In the VR item list, loading the cover image with its placeholder should read as ordinary, recognisable Glide calls, so the code can be maintained and reviewed.

In `VrItemViewProvider`, the cover is loaded through the class imported as `g.b.a.i`. The chain is `d(context)`, then `a(url)`, then `b_5(drawable)`, then `a(view)`. From its use here and in the other call sites, it is probably Glide under unclear names: `d` looks like `with`, the first `a` like `load`, `b_5` like `placeholder`, and the last `a` like `into`. The other files map the same names the same way. For example, `a_11` with `NONE` becomes `diskCacheStrategy`, and `i.a(context).b()` becomes `Glide.get(context).clearMemory()`. That gives me a consistent reading.

I keep the same three steps and the same placeholder `R.drawable.bj_img_vr_bg`, so behaviour doesn't change. I call `Glide.with(context).load(...)`, `placeholder(...)` and `into(...)` on the real `com.bumptech.glide.Glide` import, and drop the `g.b.a.i` import. The API used elsewhere (`crossFade`, `asBitmap`, `Glide.clear`) suggests Glide 3.x, so these method names should resolve. A compile check plus a quick look that covers still load with the placeholder is enough verification.